The disk-cache read task no longer lines up with the code around it. Its callbacks use a function type that the loaders and callers have stopped using, and its imports point at the old event-key holder, toast helper and user-session class. The cached signed-in user is read with a path and key that may not match how the inviter-binding flow now saves it, so a saved user could fail to come back from disk. The task should accept the same Kotlin function callbacks as its callers and read the user from the same place and key that the write uses.

Right now DiskReadTask is one Runnable that switches on `kind`. Kinds 0, 2 and 5 read from CacheManager.Holder.instance, and when the data is non-empty they post a delivery task. Kinds 1, 3 and the default branch (kind 6) call the stored callback. Kind 4 hands a cached SkuListResultData page to `loader.onResult`. Every callback is cast to `z5.l_2` or held as `p_2`, and it is unclear what those types are. SkuListLoader now declares `onResult` as a Function2 and `onError` as a Function1, so `p_2 onResult = loader.onResult` no longer type-checks. The repos and the user request now pass Kotlin lambdas, as CommonFunctionsItemClick does when it calls CommConfigRepo().loadConfig with a lambda.

The fix is to change the callback types, not the dispatch. Every `z5.l_2` becomes `kotlin.jvm.functions.Function1`, in both the casts and the constructor signatures. The kind-4 listener becomes Function2. I am keeping the raw types on purpose. The task stores both values as untyped `first` and `second` fields and casts them per branch, so generics would add noise without adding checks. `invoke` behaves the same way on Function1 as it does at today's call sites. I could split the class into one Runnable per kind, but that would change the constructor surface every caller relies on. It would also lose the argument-order convention, where putting the callback first marks a delivery constructor and putting it second marks a read constructor. So I am leaving the structure alone.

The user read, kind 5, needs the most care. Today it takes a UserSession and reads `session.cachePath` with `EventKeys.USER_KEY` as the key. BindSuccessCallback now writes the user with `put(CacheKeys.USER_KEY, user, CacheKeys.USER_TYPE)`. The read has to mirror that: the path is CacheKeys.USER_KEY and the key argument is CacheKeys.USER_TYPE. UserInfoRequest is the object that owns the signed-in user's info, so I will give it a `cachePath` equal to CacheKeys.USER_KEY. The kind-5 constructor then takes a UserInfoRequest and reads with `getWithKey(session.cachePath, UserObj.class, CacheKeys.USER_TYPE)`. I will update the comment so it names the new key. If the read and the write disagree on either value, the lookup probably just returns null, and the user silently never loads from disk. That is why these two must match exactly.

The imports also have to follow the moves: ToastUtils now lives in `ui`, and the event-key holder gives way to `user.CacheKeys`. Anything that still constructs DiskReadTask with a UserSession, or passes a non-Function1 callback, will stop compiling. I need to check the CommConfigRepo, SkuActivityRepo and user-request call sites and probably adjust them. The CacheKeys constants themselves also need a look, to confirm that USER_KEY and USER_TYPE are what the write side means.

Some behaviour must stay as it is. An empty or null disk result must still post nothing, so the callback is never invoked in that case. Kind 4 reads `onResult` when the task runs, so a listener cleared in the meantime still gets nothing. The FALSE isAppend flag is also unchanged. Kind 0 still sets the AppConfigHolder value before posting, and the activity read still does not touch that holder.

A test should save a UserObj through the bind-success path and then run the kind-5 read with a UserInfoRequest. It should check that the same user reaches the Function1 callback, and that an empty cache never reaches it. It should also run kind 4 with a Function2 listener and confirm it gets the cached list with isAppend false, and that a null listener gets nothing. Finally, the kinds 1, 3 and 6 delivery constructors should each invoke their callback with exactly the data passed in.